The asset helpers still pass bare numeric literals to Android APIs. The two framed-background helpers name their bitmaps by raw resource IDs, and the dp-to-pixel conversion passes unit code 1. A reader can't tell which drawable is meant without looking the numbers up, and the IDs break silently if resources are renumbered. The calls should refer to resources and units by name, with behaviour unchanged.

In this helper class, setRoundedBackground and setLargeRoundedBackground decode bitmaps with integer IDs. They then wrap those bitmaps in a BitmapFrameDrawable with a corner value of 5.0f and 10.0f. dpToPx calls TypedValue.applyDimension with the literal 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. A hardcoded resource ID only stays correct while the generated resource table happens to assign the same number. Once a drawable is added or removed, these calls could load the wrong image with no compile error. My plan is to import app.R and refer to R.drawable.frame_small and R.drawable.frame_large. The same sweep is going through other classes, which are switching to R.layout, R.id, R.string and R.style references and to named framework constants such as View.GONE, Base64.DEFAULT and IMPORTANCE_FOREGROUND.

Those resource names must exist in the project's resources and match the drawables the old IDs pointed to, so I still need to check that. For dpToPx, I'm swapping in the named TypedValue constant, which lets the comment drop the explanation of unit 1 while keeping the example of truncation. I'll also rename the local decodeResource variable to bitmap so the two helpers read the same way. A test should confirm that both backgrounds render the expected frames. It should also pin down dpToPx, for example that 10 dp at density 2.0 gives 20 px, with fractions truncated.